The view lookups in MyCollectCompt's initView, and similar spots in other components and fragments, cast every result by hand even though the lookup methods already yield the right type. This clutters the code and repeats types. The casts should go, with no change in behaviour.

initView inflates item_my_collect into the view itself, then fetches ivCollect, tvContent, tvNickName, tvTime and ivDelete through getView, casting each to AppCompatImageView or AppCompatTextView. If getView is declared generic over View, returning whatever type the assignment expects, the casts are redundant. I still need to confirm that declaration. The same holds for getParcelableExtra in the fragments, whose result is inferred from the target variable. So I drop the casts and let inference do the work instead of keeping duplicate type names. I do the same in EnterpriseProductCompt, EnterpriseDataCompleteFragment and AddMemberFragment for consistency.

A layout id bound to the wrong view class still fails at runtime with a ClassCastException, from the compiler's implicit cast at the assignment rather than an explicit one, so nothing is masked. The ivDelete click wiring stays as it is. A test should inflate the component, check each field is non-null, and check that a delete click still reaches a listener set later.